Every screen that caches the dashboard list passes bare cache-lifetime numbers such as 60000, 60 * 1000 or 0. Readers have to work out what each one means, and the spellings drift from screen to screen. Every call site should state its intended lifetime by name: one minute for the per-type entry, and "never expires" for the "LAST_DASHBOARD_LIST" entry.

In DashboardBillingListFragment the response is stored twice. LocalCacheUtils.addOrUpdateCache gets 60 * 1000, and a comment explains that this is one minute if the unit is milliseconds. addOrUpdateUniqueCache gets 0 under "LAST_DASHBOARD_LIST". The same pair appears in ten places, written as 60000, 60 * 1000, 60*1000 or 1000 * 60, and some of those places carry comments that spell out the arithmetic. I want two named constants on LocalCacheUtils, CACHE_DURATION_ONE_MINUTE and CACHE_DURATION_INFINITE, and every caller should use them. Fixing only this file would leave the same ambiguity everywhere else. Reading 0 as "infinite" is my reading of how the unique cache is used, for example by initActivity on the next start. I still need to confirm that LocalCacheUtils really treats 0 as "no expiry".

The constants must keep the exact values the callers pass today, so behaviour stays the same. That means 60000 for one minute and 0 for infinite, in whatever type the methods take. I also need to update every call site, including AdminUsersFragment, ReportsFragment and NotificationsFragment, and drop comments that only restated the numbers. A test should assert that the two constant values are unchanged, and that an entry stored with CACHE_DURATION_INFINITE is still readable after the one-minute entry has expired.